When a content file download on the content details screen is cut off partway, the app shows "The file could not be downloaded." but leaves the partial file on disk in the download folder (for example Solletia/C1.txt). That truncated file can later look like a finished download and be offered to open, which gives the user a broken document. A download that fails midway should leave no part of the file behind, so only complete downloads ever exist in the folder. This needs a regression test covering a server that drops the connection mid-transfer.

In ContentDetailsActivity, the failure branch of the download already does three things. It re-enables btn_download, sets its tag back to DOWNLOAD and calls Utils.validationAlert with R.string.error_invalid_file. Whatever bytes were already written to the target file stay on disk. Because the file exists afterwards, the screen probably treats it as downloaded and openable on a later visit, which is the real harm.

The smallest fix is to delete the file in that same branch, right after the alert. I only want to delete it when isInDownloadFolder(file) holds. That way a failure can never remove something outside the app's own download location, for example a path the file variable might point to in some other case. I could clean up earlier, in the stream-copy code, but this branch is the one place that already decides the download failed, so one delete there covers every way of getting into it. File.delete() reports failure by returning false rather than throwing, and that result is ignored, so a failed delete stays silent. That is acceptable here.

The test needs a server that misbehaves in a controlled way. In EngageJobsTest I stop the mock backend and bind a com.sun.net.httpserver.HttpServer on the same loopback port. It answers every path with sendResponseHeaders(200, 0), which means chunked and no Content-Length, so the client can't tell from the length that the body is short. When the dropped flag is set, it writes and flushes one chunk and then throws instead of closing, which cuts the connection. I made the helper take a boolean so a later test can serve a complete chunked file through the same path.

The test grants WRITE_EXTERNAL_STORAGE, opens the first content item and waits for its details text. It then clicks R.id.button_download and asserts that the alert reads "The file could not be downloaded." After stopping the file server, it asserts that Solletia/C1.txt under external storage does not exist. That pins both the message the user sees and the absence of any leftover part.